There is no test for a viewer who taps a live room just after its anchor has gone off: the room was still listed when the search loaded, but is no longer live by the time it opens. The room should say the anchor is off and close. Today the live test helper cannot reproduce that timing, so the case goes unchecked.

The test helper `openRoom` builds `MainActivity` and taps the live search. It waits until the grid adapter has items, finds the entry whose `getRoomNo()` matches, and clicks it. Nothing can run between the room being listed and the click. If I mark the room not living before calling it, the search may list the room differently or leave it out, which is not the case I want. So I'm adding a package-private overload that takes a `Runnable` and runs it right before `performItemClick`. The public `openRoom(roomNo)` keeps its signature and passes a no-op. The hook only runs when the room is found, so a missing room behaves as it does now.

The new step in `LiveFlowTest` flips `living` to false in that window. It then expects the `str_nlf_zb_xia_bo` toast and `isFinishing`, and afterwards sets `living` back to true so later steps still see the room live. On the fragment side, the `currentPos != -1` guards around `pullLiveFail` probably stop a room opened this way from ever reporting the failure. Dropping them should let the close happen, though what `pullLiveFail` does with `-1` still needs a look.